When an admin disables every custom log category and the configuration is refreshed, the custom loggers keep the levels from the previously enabled categories. Disabling all categories should clear those overrides so the custom loggers inherit their normal levels again.

Right now the handler builds an overrides map from the enabled categories. It calls EcomLoggerLevels.setCustomOverrides only when that map is non-empty, and the comment says this is deliberate. The trouble is the common case where an admin turns off the last enabled category. The refresh event re-applies the configuration, the map comes out empty, and the call is skipped. The old overrides stay active, so disabling everything has no effect until something else resets the levels.

The fix is to always hand the map over, even when it is empty. An empty map then means "no overrides." That relies on setCustomOverrides replacing the existing overrides rather than merging into them, so I still need to check that. The file-status switches for debug and info already run unconditionally, so they need nothing beyond a comment update. A test should apply one enabled category and confirm the override key is present. It should then apply the same category disabled and assert that getCustomOverrides is empty.